The bank card number field in BankCardActivity sets its input type with a bare literal 2. Readers can't tell what that means without looking it up. The field should still bring up the numeric keyboard, but the code should say so plainly so future edits don't break it by accident.

In BankCardActivity, mEditBanNumber gets a hint from hint_bank_number, the IME action set to done, and setInputType(2). The value 2 is the framework's number class, so behavior is right today. The problem is readability: a magic integer hides intent, and someone might "fix" it to a different number without knowing what it does. I'll use InputType.TYPE_CLASS_NUMBER, which means adding the android.text.InputType import.

I could widen the type, for example by combining it with a variation flag or switching to phone input. That would change the keyboard users see, so I'm keeping the exact same constant and behavior. I'll stay in this activity and leave the hint, IME options and the hidden bottom line untouched. A check should confirm the field still reports the number input class and still shows a numeric keypad with a done action. Other screens with similar literal input types probably deserve a look too.